Several activities set their status bar color with a bare `-1`. The color is white, but a reader can't tell that from the number. The literal should be replaced with a named color across these screens so the intent is obvious, with no change in how they look.

In `initStatusBar`, this activity calls `StatusBarUtils.setStatusBarColor(this, -1)` and then `setLightStatusBar(this, true)`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the number is a magic value. It also reads like a "no color" or "unset" sentinel, and someone might later "fix" it into a bug. The same literal shows up in several other activities, including SDKAuthActivity, RegisterActivity, WatchActivity and WatchAuthorizeActivity, so I want them all changed together.

`android.graphics.Color.WHITE` has the same int value, so the rendered color stays identical and the light-status-bar call is untouched. I prefer it to a project-level constant or a color resource because it needs no context lookup and introduces nothing new. Each file needs the `Color` import. In SDKAuthActivity I still need to check whether the import is already present. No behavioral test is needed beyond confirming the status bar still renders white with dark icons.